In the create-measure-filter dialog, the buttons for moving a rule up or down can stay enabled when they should not. After a single row has been selected, clearing the selection or selecting several rows leaves both move buttons in whatever state they had before. They should be enabled only when exactly one rule is selected, so that users cannot try to move a rule with nothing or several rows chosen.

Right now TableViwerSelectionListener turns off deleteRuleButton when the selection is empty, but it calls updateMoveButtons only when something is selected. updateMoveButtons sets moveRuleUpButton and moveRuleDownButton only when there is exactly one selection. Its inner branches handle the first row, the last row and the middle rows. When the selection count is anything other than one, neither button is touched. So the buttons keep their old state after a deselect or a multi-select. Both the listener's Javadoc and the comment in updateMoveButtons describe this "only changes" behaviour.

The fix belongs in updateMoveButtons itself. I'll add an else branch that disables both move buttons whenever the selection is not exactly one row. This also covers multi-select without any per-caller checks. I'll also have the empty-selection path in the listener call updateMoveButtons, and reword both comments to match. A test should select a middle row of a three-row table and confirm both buttons are enabled. It should then clear the selection and select two rows, and confirm both buttons are disabled each time. It should also check that index 0 enables only down and the last index enables only up.